The celebration card's handler calls a super-game launcher on the match fragment, but the fragment only has launchObreVexGame. ObreVex is the super game, so tapping the card should start the same ObreVex launch flow with the same arguments and defaults.

BaseMatchFragment already has launchObreVexGame, which takes is2p, game, screen, gameType, callId, isObreVex and an optional bundle. The celebration card's handler calls the launch by another name, launchSuperGame, so the call does not resolve against this base class. The flow is the same, since ObreVex is the super game. Copying the launch body would let the two drift apart. Renaming the existing function would break its current callers. So I add a thin function with the same signature that forwards every argument to launchObreVexGame.

The defaults have to match the target's: gameType 0, isObreVex false, bundle null. That way a caller that leaves them out gets exactly what launchObreVexGame would give. The wrapper stays public and non-abstract, so every subclass gets it. A test should check that launchSuperGame with and without the optional arguments has the same effect as launchObreVexGame. I still need to check how the celebration card's handler passes its arguments, positionally or by name.